MonitorMapActivity imports com.valrevan.gps.util.LooperManager under the alias RefreshManager. Every use in the activity goes through that alias: the listener interface it implements, the calls in setup, initView, onResume, onDestroy and the refresh-click handler, and one code comment. So a search for LooperManager misses this screen, and readers may think a separate RefreshManager class exists. Please have the activity use the class by its real name everywhere, comment included, and keep the refresh timing and listener registration exactly as they are now.

The activity imports LooperManager with "as RefreshManager". It implements RefreshManager.OnNotifyRefreshFinishListener, and it calls RefreshManager.instance() in several places. It adds itself as a refresh-finish listener during setup and removes itself in onDestroy before super.onDestroy(). It calls resetRefresh(30) in initView and onResume, and resetRefresh(30, true) after showProgress() in onMapRefreshClick. The alias hides the real class name. A search for LooperManager usages misses this screen, and the comment about the "shared RefreshManager instance" points to a type that probably does not exist.

I am removing the alias and referring to LooperManager directly in the import, the implemented interface, every instance() call and the comment. I considered adding a real RefreshManager typealias or wrapper instead. That would only make a second name permanent, when the goal is a single name, so I am not doing it. I am not renaming LooperManager either, because that would reach into every other file that uses it.

The edit is purely about naming. No argument, call order or lifecycle placement changes. The listener is still added once and removed before super.onDestroy(), which keeps the cleanup the comment describes. Kotlin resolves the nested interface the same way through the real name as through the alias, so override matching does not change.

Other files may use the same alias. I should search the project for "LooperManager as RefreshManager" and any other RefreshManager references, and fix them the same way so the naming stays consistent. There is no behavior to test beyond a clean compile. If there is a test for this activity, it should still check three things: the activity gets registered as a LooperManager listener on create, it is unregistered on destroy, and resetRefresh gets 30, plus true when the user clicks refresh.